The location-settings check in the search fragment calls Google Play Services through short, unclear single-letter members such as LocationServices.a, LocationRequest.a(), builder.a() and status.e(). These are not part of the public API, so the code does not build, or does not behave properly, against the published Play Services library. The check should use the documented calls, so that the fragment builds and can ask the user to turn on high-accuracy location as intended.

Right now, when googleApiClient is null, the fragment builds a client and a high-accuracy LocationRequest with a 30-second interval and a 5-second fastest interval. It then asks the settings API whether the device's settings satisfy that request. The handler switches on the returned status code, starting with LocationSettingsStatusCodes.SUCCESS. The trouble is that many of the Play Services calls go through names like a(), b(), d and e(). Nothing makes their meaning clear, and they won't resolve against the public library. Some overloads, such as LocationRequest.a taking either a priority int or a long, are ambiguous to a reader.

I'll map each call to its documented counterpart, judging by argument type and by the call's position in the builder chain. That gives LocationServices.API, build(), connect(), LocationRequest.create(), setPriority, setInterval, setFastestInterval, setAlwaysShow(true), builder.build(), LocationServices.SettingsApi.checkLocationSettings, getStatus(), getLocationSettingsStates() and getStatusCode(). The numbers and the priority constant stay exactly as they are. I keep the existing GoogleApiClient flow rather than moving to a newer client API, so the callbacks and the switch cases still fit. The call to getLocationSettingsStates() discards its result, as the old b() call did, so I leave it in place.

Other files probably use the same odd names for Play Services and will need the same mapping; that still needs a look. A test should confirm that the fragment compiles against the public library. It should also check that a SUCCESS status starts location updates and that a resolution-required status brings up the settings prompt.